In the in-game menu editor, typing "cancel" in chat does not back out of lore or material editing. In lore mode, "cancel" is added to the lore as a new line. In material mode, it is treated as a material entry, so the player stays stuck there. Also, every chat message sent in material mode is written straight into the item's data as raw text. "cancel" should leave these modes and keep the item's previous value. "done" should still save what was entered, and nothing should be stored before then.

Chat input is handled in one listener. If the message is not "remove" or "cancel" and the state is not LORE, it calls `setData` on the edited object, using the current `command` key and the message with `&` replaced by `§`. MATERIAL is not excluded from that check. So in material mode each entry, such as "stone:1:0", and even "done" itself, is first written raw into the data. Only after that does the MATERIAL branch handle the message, and on "done" it overwrites the data with the collected `material` value. In the LORE and MATERIAL branches, any message other than "done" is treated as input. That is why "cancel" becomes a lore line, or fails the three-part `split(":")` check for materials and leaves the player where they are.

The fix has two parts. First, I exclude MATERIAL from the generic write, the same way LORE already is, so only the branch's own "done" handling stores anything. Second, in both branches, "cancel" should fall through to the same exit path as "done", but without saving. On exit, the editor view is still rebuilt (`getItemLore` for lore, `getItemData` for material). The temporary `lore` or `material` buffer is still removed, and material mode still sets the state back to ITEM. The only difference is that `setData` runs only when the message is "done". Sharing the exit path is better than returning early on cancel, because it keeps the cleanup in one place and the player lands back in the right menu. I don't change the generic "cancel" check, since it already skips the write.

Tests should cover four things. Cancel in lore mode leaves the original lore untouched and adds no "cancel" line. Cancel in material mode keeps the original material and returns the state to ITEM. Valid material entries no longer change the stored data before "done" is sent. And "done" still saves the collected lore and material as before.